In the circle "my team" dialog, a long press on a team row while the phone is offline seems to leave the row unable to follow on a later long press once the network is back. The test should pin down that a failed offline attempt does not block a later follow.

The test currently opens the hot view, clicks my_team_View, and waits up to 3000 ms for the dialog to show the "北京国安" row. It then long-presses that row's parent once, settles for 500, and reads the texts in the dialog. That only covers the happy path with a live connection. My concern is that the first long press probably flips some in-flight or followed state before the network call fails, so a retry might be ignored. The test should reproduce that sequence.

I get the ConnectivityManager from app(), keep the current active NetworkInfo, and use the Robolectric shadow to set it to null so the device reads as offline. Then I long-press the same row, restore the saved NetworkInfo, and leave the existing long press and assertions to show that the follow still goes through. Restoring the saved object instead of building a new one keeps later steps on the same network state the test had before. Toggling the shadow's connectivity is lighter than stubbing the request layer. It also matches how the app probably checks whether it is online, though that still needs a look. Only this test method and the file's imports change.